When a downloaded list image cannot be written to its cache file, the service still tells the client that the image arrived. The list then waits on a picture that never loads. It should report that the image failed, so the client can react properly.

In ServiceTest, an image fetch ends with the client getting either NOTIFY_SERVICE_MESSAGE_IMAGE or NOTIFY_SERVICE_MESSAGE_IMAGE_FAILED. The complaint is that a fetch whose bytes never reach disk still ends with the success message. The write failure is probably caught and ignored somewhere in the service's image-saving path, and I still need to look at that code. The fix belongs there: when the file cannot be written, the outcome has to be the failure reply. Retrying or falling back to memory would not solve it, because the client reads the image from the path in ParamSetting.getImagePath.

The test needs a dependable way to make the write fail. I can delete the cached file for list item 1 and put a directory at that path. Then I ask ListAdapter.getView(1) for the row and wait for either reply. The test must check that the replies list holds exactly one entry, the failure message, with no success message. A finally block deletes the directory so later tests are not affected.